On the car-booking screen, the estimated price goes wrong in two ways. If the route comes back before a car type is picked, its distance and time are thrown away, so choosing a car type afterwards does not price against that route. If a later route search fails, the old distance and price stay on screen even though they no longer fit the chosen addresses. The estimate should always match the current pair of addresses.

Right now `success` only stores `isSupportRoute`, `distanceStr` and `durationStr` inside the `currentCarType != null` branch. A route that arrives first is therefore dropped. A car type picked later has no distance to price against, or it prices against a stale one. `failed` only clears `isSupportRoute`. It leaves the old distance, duration, `price` and the `text_precast_price` text alone. So after the user changes an end to something unroutable, the screen still shows a quote for the previous trip. The fix is to store the route's data unconditionally in `success` and keep only the pricing call behind the car-type check. In `failed`, I reset the distance, duration and price to "0" and redraw the estimate text.

The airport screen has the same two callbacks with the same flaw, so it gets the identical treatment. The comment at the `initMapSearch` call should now say that success or failed reprices or clears the estimate. A test should pin down two things. First, that a route arriving before a car type is chosen still yields a price once a type is picked. Second, that a failed route search replaces the shown estimate with the zero price.